The super-win dialog's event reporting takes the user id from a different session helper than the rest of the live-room code, which reads the stored id from UserSessionManager. Reported events should carry the same user id as everywhere else, so records line up across features.

Right now reportEvent in SuperWinDialogFragment returns early when the view model's listResult holder is null. Otherwise it builds its payload from SessionIds.current(), the channel id, and the result's status label, which falls back to an empty string. Other live-room code, such as the mic switch handling, already resolves the current user through UserSessionManager.getStoredId(), and this file already imports UserSessionManager. So this one call site is the odd one out, and it could probably report a different id from the rest of the app.

The fix is to read uid from UserSessionManager.getStoredId() and drop the SessionIds import, since nothing else in the file appears to use it. The early return and the status fallback stay as they are. It still needs checking whether SessionIds has other callers before anyone considers removing it. A test should check that a reported event's uid equals the stored id and that nothing is sent while listResult is null.